In the private album's folder picker, each folder's cover thumbnail is set up through image-loader calls whose names are unclear, so it is hard to tell what they do or to maintain them. The gallery pager has the same problem. Both should use the image loader's normal, readable API. The visible behaviour must stay the same:

- thumbnails are cached in memory but not on disk,
- the loading placeholder is shown while loading, on failure and for an empty URI,
- covers are decoded at about a quarter of the screen width,
- photos appear the right way up.

Today `FolderAdapter` builds its `DisplayImageOptions` with a chain of single-letter builder calls whose meaning is unclear. From the arguments, they probably do the following:

- turn on memory caching and turn off disk caching,
- set `photo_loading` as the placeholder in three places,
- choose `RGB_565`,
- pass an `ImageSize` of a quarter of `ScreenUtils.getScreenWidth`,
- choose a displayer.

In `getView` the cover is loaded through `ImageLoader.getInstance().a(...)`. That call takes the URI, an `ImageViewAware`, the options, two nulls and `items.get(0).getOrientation()`.

I want the standard names: `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `bitmapConfig`, `SimpleBitmapDisplayer`, `build` and `displayImage`. All three placeholders use the same drawable, so it does not matter which unclear call set which one.

Two things do not map one to one. First, the target size is an option today, but in the standard call it is passed to `displayImage` itself. I compute it once in the constructor as an `ImageSize` field (quarter width, height 0, as before) and pass it on every call. Second, the per-call orientation has no slot in the standard call. Rather than keep a custom overload, I turn on `considerExifParams(true)` so the loader reads rotation from the image's EXIF data. `GalleryViewPager` gets the same treatment, and its listener methods become `onLoadingStarted` and `onLoadingCancelled`.

The risk is in orientation. `MediaItem.getOrientation()` may come from the media store, while EXIF comes from the file. For most camera JPEGs they probably agree, but an image that has no EXIF data, or whose stored orientation differs from it, could now appear rotated differently. That needs a look. The screen width is still read once per adapter, as it was before. The `IllegalStateException` catch around the load stays, so a destroyed loader still leaves the thumbnail unset.

The screen-width helper moves to a shared class in the browser's utils package. Other users of the old `ScreenUtils` probably need the same switch. A test should check that a cover thumbnail loads with the loading placeholder, with memory caching and without disk caching. It should also check that the decoded width is no more than a quarter of the screen width, and that a JPEG with an EXIF rotation shows upright in both the folder list and the pager.